The MVP contract interfaces declare their model methods as returning `io.reactivex.b0_2`, which is an unclear name and not the RxJava type the rest of the code works with. The models should return the standard RxJava Observable, so the contracts read clearly and presenters can subscribe normally.

Right now MobileContract's model imports `io.reactivex.b0_2` and declares `updateMobile` and `checkVerifyCode` as returning that type. It wraps a raw `JBaseResult` in the first and `JBaseResult<Boolean>` in the second. The same import and return type recur in the login, password, update-password, subscribe, subscribe-detail, Noah video and jump contracts. The name is unclear, and it probably doesn't line up with what the model implementations and presenters expect, which is the ordinary RxJava 2 `Observable`. I'll switch the import to `io.reactivex.Observable` and change each return type to match. I'll keep the generic payloads, the parameter order and the raw `JBaseResult` on `updateMobile` exactly as they are.

The model implementations of these contracts still need a look. They have to return `Observable` too, or they won't compile against the new signatures. The presenters that subscribe to these calls also need checking. A compile of the whole module is the real check here. A test should confirm that `checkVerifyCode` still yields a `JBaseResult<Boolean>` through an `Observable`.